The consent dismissal handler in the ads library is still written against unclear internal types: an unidentified error class and a check method called a(). It is not a listener the UMP consent form can take. Consent-form dismissal should be wired through the public User Messaging Platform API so the flow is readable and actually hooks into the SDK.

Today ConsentDismissCallback is a plain class. Its onConsentDismissed takes an androidx.core.provider.l_2 as the form error. It clears ConsentManager.isUpdating, then starts ads through showAds() only when the error is null and consentInformation.a() returns true. Nothing ties it to the SDK's dismissal contract, so it can't be passed to loadAndShowConsentFormIfRequired. Meanwhile ConsentManager is moving to the public ConsentInformation type, and a() becomes canRequestAds(). This class has to follow.

I'll implement ConsentForm.OnConsentFormDismissedListener, rename the method to onConsentFormDismissed(FormError), and call canRequestAds(). The logic stays the same: the flag always clears, even when an error is present, so a later consent request isn't blocked. Ads start only when there is no error and ads may be requested. ConsentUpdateCallback's success path will then create this listener. A test should check that the flag resets in every case and that showAds() runs only on a null error with canRequestAds() true.